Tapping a product's Buy button on the in-app products screen should open the Play purchase flow for that row's product. Right now the row's click handler is an unclear helper object that gives no visible link to the product or to the billing client. Users need a working Buy button, and maintainers need to be able to follow what it does.

Today `ProductViewHolder` extends `m1` and wires `buyButton` to `new o0_2(this, 8)`. That is an unclear helper selected by a numeric code, so nothing in this class says what a tap does. The holder also imports `InAppItem` from `gc`, but that type now lives in `inapp` with readable fields such as `skuDetails`. `BillingManager` now holds its client as `playClient`, a `PlayBillingClient`. I will make the holder extend `RecyclerView.ViewHolder` and fix the imports. Then I will replace the coded listener with a lambda that reaches the activity through `adapter.listener.activity`. It calls `launchBillingFlow` on `activity.billingClient.playClient`, passing `BillingFlowParams` built from `item.skuDetails`. I prefer an explicit lambda to another shared listener class keyed by an integer, because the behaviour stays next to the button it belongs to.

The result of the flow arrives through the `PurchasesUpdatedListener` in `BillingManager`. Response code 0 marks each purchase as owned, code 1 (cancelled) does nothing, and any other code shows an error toast. So the holder does not need to handle the outcome. `item.skuDetails` is filled in only after `SkuDetailsListener` receives the store's response. How a tap behaves before that still needs a look. A test should check that tapping a row's Buy button launches the flow with that row's own `SkuDetails`.